The ad-related comments in the feedback activity carry "Step:1" and "Step:3" prefixes. They read like a leftover tutorial. The numbering is also broken because there is no Step 2. The comments should just describe the code so they stop misleading readers. Behaviour must not change.

In FeedbackActivity, the field declaration for adRequest is commented "//Step:1 declaring Ad request." and Banner_ad() opens with "//Step:3 Locate Ad object and call load Ad Method". Nothing in this file is labelled Step 2, so the sequence implies an order of operations that the code doesn't follow. I'll keep each comment's wording and drop only the step prefix. Renumbering wouldn't help, because the labels carry no meaning the descriptions don't already give. Aboutus has the same pattern, steps 1 through 5, so I'll strip the prefixes there as well.

This is comment-only work in this file. adRequest, mAdView, the builder chain with its test devices, and loadAd all stay exactly as they are. No test is needed here beyond confirming that the build still compiles. Other activities probably use the same "Step:" style and may need the same cleanup pass.